The smoothed position's height is wrong. Each averaged sample gets the ellipsoidal height of a single reference record instead of its own, so the smoothed H does not reflect the samples' actual heights. The smoothed height should be the true mean of every sample's full height.

Inside SmoothHelp's averaging loop over mSmoothGGADataList, B and L are summed from each GGAData. H, though, sums temp.getCoordH() plus mSmoothGga.getEllipsoidalHeight(). Every iteration adds the same ellipsoidal height from mSmoothGga, not the value carried by the sample being read. After dividing by size, the result is mean(coordH) plus one record's ellipsoidal height. The comment above the line even states this. If the samples' ellipsoidal heights differ, or mSmoothGga is not representative, the smoothed height is skewed.

The fix is to use temp.getEllipsoidalHeight() so each sample contributes its own full height, and to rewrite the comment to match. Another option would be to add the ellipsoidal-height mean once, after the loop. Doing it per sample keeps the sum symmetric with B and L, and the division by size then gives the intended mean. A test should feed samples with differing ellipsoidal heights and check that H equals the average of coordH plus ellipsoidal height across them.